The chart drawing code refers to its 2D point type, the packed x/y position from androidx.compose.ui.geometry, by the unclear name `d`. The same point values appear in the slider, pie chart, cursor, drag and press handlers. Reading a cast like `(androidx.compose.ui.geometry.d) pair.a` gives no hint that it holds a position, which makes the curve-lookup logic hard to follow and review. I want every place in the chart drawer that declares or casts this point type to call it `Offset`, consistent with the other handlers, with no change to how charts render.

Right now the chart drawer copies `data.pointsA` and `data.pointsB` into locals typed as lists of `androidx.compose.ui.geometry.d`. Later, when it finds the curve segment that spans the current offset, it casts each `Pair`'s `a` and `b` to that type. It reads the packed long `a_4`, takes x from the high 32 bits with `>> 32`, and compares `startX <= offset` and `offset <= endX`. If no segment matches, it casts `kotlin.collections.y.T(listH0)` to the same type and takes y from the low 32 bits with `& 0xffffffffL`. The logic is fine. The only trouble is that the name `d` says nothing about what the value is.

I'm renaming only the type references: the two list declarations and the casts in the segment search, the fallback, and the interpolation branch. I'll leave the `a_4` field access, the bit shifts and masks, and the float conversions exactly as they are. I could also pull the x/y unpacking into small helpers, since the same shift-and-mask pattern repeats many times, but that would change structure in a rename-only pass and make behavioural review harder. It can come later.

The main risk is a cast mismatch. Whatever `data.pointsA`, `data.pointsB` and the pairs built from them actually hold must resolve to the same class as `Offset`, or these casts would fail at runtime. The declared element type of those fields probably needs the same rename, and I still need to look at that. The other handlers get the same treatment. Some of them still construct values with `new androidx.compose.ui.geometry.d(...)`, so I need to check that those names resolve consistently before relying on the rename. A test should draw a chart with known points and check two things: an offset inside a segment interpolates between its endpoints, and an offset outside every segment falls back to the first point's y. Both results should be the same as before the rename.